The annotation that marks a field's default value for serialization is called `f60`. The name is unclear and tells readers of model classes like HCIServiceRequest_OneFieldSearch nothing about its purpose. Give it a descriptive name throughout the model so the meaning of fields such as `ignoreLang` and `maxLoc` is obvious.

In HCIServiceRequest_OneFieldSearch, `ignoreLang` carries `@f60("false")` and `maxLoc` carries `@f60("5")` next to `@Element`. The annotation is runtime-retained, targets fields, and holds a `String[] value()`. It records the default a field takes, and the Java initializers (`false`, `5`) already agree with it. The only problem is the name. I am renaming the annotation type itself to DefaultValue rather than adding an alias or a wrapper, because two annotations with the same meaning would leave readers guessing which one the serializer honours.

This is purely a rename. The values and the initializers stay exactly as they are. Every user must move with it: plain imports, fully qualified `@haf.f60(value = ...)` uses, and comments that mention "f60". Anything that looks the annotation up by reflection probably needs updating too, and that still needs a look. A test should confirm that serialization still skips or fills fields at their default, for example `maxLoc` at 5.